Request codes, notification ids and permission selectors across the activities and popups are bare integers such as 1005, 4005, 4006 and 45735. Each value has to match by hand between where it is sent and where it is checked. I want these values named and defined in one shared place, so they cannot drift apart and are easy to read.

In this background activity, the image picker intent is started with request code 1005, and onActivityResult switches on a literal case 1005. A comment warns that the two values must match. Nothing enforces that, and the same pattern appears in the main activity, the restore screen and the permission popups. Those places also pass literals 1 and 2 to checkPermission, which are unclear without a lookup. I'm moving these numbers into a shared Definition class in the manager package and referencing them from every caller. I'm not using a per-activity private constant because the permission selectors and some request codes are shared across screens, and one class keeps them from colliding.

Here I only import Definition and replace both occurrences of 1005 with REQ_IMAGE_PICKER. The value has to stay 1005 so behaviour doesn't change. It also has to be a compile-time constant (static final int) so it can be used as a switch case label. The now-redundant "must match" comment can probably be dropped later. A test should confirm the picker result still reaches that case.